The Baidu network helper in BDNetHelper is hard to read and maintain. It relies on helpers with unclear names like yw1.ZaUwG, kr0, BGK, e, Y558 and DA3, so nobody can tell at a glance what each request call does. Please give these descriptive names so the access-token and style-transfer requests read clearly. Request behaviour should stay exactly the same.

Right now requestAccessToken builds its URL with yw1.ZaUwG on a relative service path. It then sets up the Post block with BGK(kr0()) and e(...) around the base request body. The style-transfer call uses Y558 for the access_token parameter, DA3 for the Content-Type header and e for the form-encoded body. From how they are used, yw1 turns a path into a full URL, kr0 is a JSON converter and BGK installs it. e sets the request body, Y558 adds a query/body parameter and DA3 adds a header. I'll rename them to ApiConfig.toAbsoluteUrl, JsonConverter, setConverter, setBody, param and addHeader.

The renames themselves belong in the classes that declare them, so those files and every other call site in the project need the same update. A plain search for the old names probably finds them, but I still need to check that none is reached by reflection or keep rules. This stays a pure rename: no wrapper or alias, because keeping both names would leave the clutter in place. A test should confirm that the token request still hits the same absolute URL with the JSON converter. It should also confirm the style-transfer request still carries the access_token parameter, the urlencoded Content-Type header and the "option=...&image=..." body.